When a message is opened from the feedback list, the details screen stays empty. It reads the message id and status from the intent, but nothing fills the sender, content, time, status, reply author, reply text or reply time. Staff need to see a message and its answer when they open it from the list. The screen should load the message that matches the tapped row and fill in every field. If the server refuses the request or the request fails, the user should see a toast with the reason.

At present FeedbackDetailsActivity reads "id" from the intent, falling back to 0, and reads "status", and then does nothing more. The text views tv_uname, tv_content, tv_addTime, tv_status, tv_reName, tv_reContent and tv_reTime are never set. The list row model FeedbackManagerInfo only holds id, content, addTime and status, so even the list's data cannot supply the reply fields. I am adding uname, reName, reContent and reTime to that model, with getters, so that Gson can fill them from the same response.

No separate details endpoint exists to call, so I am posting to app/getMessageList.do with Common.phone, Common.pwd and the id. The call uses NoProgressPostUtil, the same pattern as the rest of the app. The response is parsed as FeedbackManagerData. A code other than 1 shows data.getMsg() in a toast and stops. On success I do not trust the server to return only one row. I walk the returned list and fill the views from the entry whose getId() equals the id from the intent. If no entry matches, the fields stay empty, which is probably acceptable. I should still check whether the server filters by id or pages its results, because with paging the wanted row might not appear. A transport error shows errorMsg in a toast.

The test needs to open the list and page through to the last row, which has id 1. It should click that row, build the details activity from the resulting intent, and wait until tv_reContent shows the stored reply text. That checks the id is passed correctly and that the reply fields come through from the server.